VideoVisitQueueTimeViewModel refers to its string resources through the `R$string` class instead of the standard `R.string` form the rest of the library uses. That form is unusual and may not resolve against the library's generated resources. The queue-time banner's label and time-zone text should reference resources the normal way, so the file compiles cleanly and matches the rest of the codebase.

The view model imports `epic.mychart.android.library.R$string` and calls `context.getString` with `R$string.wp_futureappointmenttime_timetimezone` and `R$string.wp_video_visit_queue_time_label`. The `$` nested-class spelling is unclear Java source. The sibling EcheckinSelectionViewModel has the same pattern and is moving to `R` with `R.string` references, so the project convention is plainly `import ...library.R`. I'll import `R` and qualify both lookups as `R.string.*`. The resource names and format arguments stay exactly as they are, `joinTime` and `timeZone` for the first and `joinTime` for the second.

Runtime behavior should be unchanged. The time zone is still appended only when `TextFormatter.isNullOrEmpty(timeZone)` is false, and otherwise the bare join time is used. The main check is that the module compiles and that no other `R$string` references remain in this file. A test worth having pins the label text with and without a time zone name, so it would catch a wrong resource being picked up.